The cart item models were reshaped, and the cart product list no longer builds against them. Quantity now exposes an amount and a unit, attributes carry an attribute name and a measurement unit, the stock text is a quantity message, and images come in sized variants. The cart product rows need to read these fields again and show the same things as before: the quantity as "amount unit", each attribute as "name: value unit", the stock message, prices, and a product thumbnail. Until then, the cart screen cannot be built or used.

The cart product adapter binds each cart item to its row, and it reads model accessors that have changed shape. On quantity it calls getLabel and getValue: textTwelve gets "label value", the limited-stock price lines in textThree and textFour start with the same pair, and pdtQty_ and the quantity-click callback use getValue. On attributes it calls getName and getUnit when it builds the attribute text, and getName when it converts them to OrderHistAttributeData. It sets textThirty from getStockStatus and parses the count out of that text. The image URL comes from getImages().getImageUrl().

The reason is the model change. The cart adapter moves at the same time from getName and getUnit to getAttributeName and getMeasurementUnit, and from the old packaging getters to new ones, so the cart data classes have been redefined. The old names no longer exist and this file fails to compile. I want a straight rename with no change in what the rows show, so I map each field by meaning, not by its old name. The old label was printed first, as the number, so it becomes getAmount. The old value was printed second, as the unit, so it becomes getUnit. That keeps textTwelve reading "amount unit". The same mapping applies to the onRowBound argument and pdtQty_, which both took the old value.

For the row's "only <count>" stock text I switch to getQtyMessage. The parse does not change: trim, take the first 12 characters, split on whitespace, and check whether it starts with "only". It stays inside the existing try, so a message shorter than 12 characters or without a number still falls into the catch rather than breaking the bind. textThirty shows the same message. For the image I pick getSmall, because the row only needs a thumbnail in iconOne. Spaces are still encoded as %20 before loading. Attribute conversion keeps the two-argument OrderHistAttributeData constructor with value and attribute name. The cart adapter uses a longer constructor there, so I still need to check that the short one exists on the new class.

I also change the local for holder.binding.textTwelve to AppCompatTextView. Assigning it to a TextView would still compile, so this is probably about the listener: onRowBound most likely now takes an AppCompatTextView. I need to check its signature and its implementers before relying on that.

Edge cases. textTwelve is split on whitespace and the first token goes to onRowBound as the current count, so the amount must stay first in that text or the click handler gets the unit. getMeasurementUnit can be null, and the existing null-to-empty guard stays. getQuantity is null-checked for pdtQty_ but not for textTwelve or the price lines, and I leave that as it is. The price formatting still parses getInvoiceNote. I am not changing it here, but it deserves its own look.

Other code has to agree. The cart adapter, the packaging usage and the shopping-list side are being updated together, and anything else that still calls getStockStatus, getImageUrl on images, or the old quantity getters will fail to compile and must follow. A test should bind a cart item with a known amount, unit, attribute name, value, measurement unit, quantity message and small image. It should then check that textTwelve reads "amount unit", the attribute line reads "name: value unit", textThirty carries the message, an "only 3 ..." message hides groupSecond, and the loader gets the small URL with spaces encoded.